Two media behaviours in the news app have no test coverage, so regressions can slip in unnoticed. The first is that live radio should pause when a phone call starts ringing. The second is that a booked live-video room, opened from the list with type 0, should display its scheduled start time. Both are visible to users. A radio that keeps playing over a ringing phone, or a booked room with no start time, is a real defect. The job-level media tests should cover and pin both behaviours.

The radio test in MediaJobsTest already waits for the live stream of "城市之声" to be picked up and checks isLive and the play name. After that it goes straight on to replaying the first EPG programme. Nothing in it checks how playback reacts to the telephony state. I want to reuse that point in the flow. First I wait until radio.isPlay() is true, so a pause that is already in effect can't make the check pass by accident. Then I set the shadow TelephonyManager's call state to ringing and broadcast ACTION_PHONE_STATE_CHANGED through the application context. That probably reaches the same receiver the app registers, if it listens for that broadcast. I still need to confirm whether the app registers a receiver or a PhoneStateListener. After idling the main looper so the broadcast is delivered, I assert that isPlay() is false. The rest of the test then continues with the timeshift replay, which should still work after the pause.

For the booked room, BannerRedirectUtil opens LiveVideoActivity with type 0. So the new test launches it with id "6003" and type 0, waits for time_tv to become visible, and compares its full text. That makes sure both the label prefix and the date format are fixed. The fake backend needs to return a start time for room 6003 that formats as 2026-12-31 20:00. That fixture still needs checking. The imports for assertFalse, Context and TelephonyManager come along with these changes.